The moments screen's fast scroller and drag-select setup has drifted from the shared scroller classes it builds on. Its anonymous span-lookup, scroller-config and drag-listener implementations override method names the base types do not use. It also calls an unclearly named layout-manager method and an attach method the scroller does not offer. The fragment should build again and use the same callback names as the other moments fragments, so item heights, span sizes, drag and label support, scroll callbacks and re-attachment after rotation all reach the scroller.

Right now BaseMomentsFragment subclasses CachedSpanSizeLookup, FastScrollHelper and FastScroller.DragSelectListener with overrides named getSpanSize, getSpanForPosition, isEnabled, isLabelEnabled, onProgress and onPositionChanged. The sibling fragments are all being aligned on getItemHeight, getSpanSize, getSpanIndex, supportsDrag, supportsLabels, onScrollFraction and onScrollPosition, with setRecyclerView for attaching. Because every one of these carries @Override, mismatched names probably don't compile. Even if they did, the scroller would never call them. findViewAtPosition calls D(position) on the layout manager, which is unclear. The standard findViewByPosition is what the other fragments use.

The tricky part is the span lookup. The current getSpanSize override returns adapter.getSpanSize, which is the per-item size the base now expects under getItemHeight. getSpanForPosition returns adapter.getSpanForPosition, which belongs under the base's getSpanSize. So I can't simply keep the method called getSpanSize. Its body moves to getItemHeight, and getSpanForPosition's body takes over the getSpanSize name. The adapter calls stay exactly as they are. Swapping which adapter method feeds which slot would quietly break scroll math without any compile error. The drag, label and scroll-position overrides are plain renames, and their bodies don't change. The rotation path still detaches, sets the span lookup and reattaches before refresh, but now through setRecyclerView(null) and setRecyclerView(recyclerView).

Anything else in this file that still uses the old names needs a look. A test should open the moments grid and drag the fast scroller. It should check that the label bubble shows and that onScrollPosition recenters the grid. After a rotation there should be exactly one scroller attached, and findViewAtPosition should return the visible view for a given position.